The NoticeCard component's API is awkward to use. It takes only one callback, `onDismiss`, so callers cannot tell a tap on the main action apart from closing the card. Its parameter names (`description`, `actionButtonText`, `dismissButtonText`, `isDismissButtonEnabled`, `cardColorType`) are long and inconsistent, and it supports a blinking mode we no longer want. Callers need separate handlers for the action and for closing, shorter and clearer parameter names, and no blinking. The notice cards showcase has to keep rendering every color type and the title-only variant through the new API.

The showcase function `noticeCardsContent` lays out five NoticeCard samples in a column inside `//@formatter:off` markers, so each call stays on one long line. Every sample passes `onDismiss = {}` as its only callback. Each one also passes a title, a `description`, an `actionButtonText` and a `dismissButtonText`, plus a `cardColorType` of Info, Info again, Error, Success or Warning. The first card leaves `isDismissButtonEnabled` at its default and the others set it to true. The second Info card passes `description = null` and `shouldBlink = true`, and a comment explains that this produces a title-only, blinking layout.

The main problem is the single callback. A card that has both an action button and a dismiss button can only report one of them, so callers cannot react to the action separately. The naming makes things worse: `isDismissButtonEnabled` sounds like it enables or disables a button, but it really controls whether a close affordance appears. Blinking is also being removed from the component. The component's new signature is defined elsewhere. What matters for this file is that every call site has to move to it, and this showcase is one of those call sites.

I am not keeping the old names as deprecated aliases. That would leave two ways to say the same thing, and the `shouldBlink` path would linger after the behaviour is gone. Instead I switch each sample to the new API. That means `onClick` and `onClose` in place of `onDismiss`, `subtitle` for the description, `text` and `secondaryText` for the two button labels, `showClose` in place of `isDismissButtonEnabled`, and `type` for the color type. The title strings and the order of the five samples stay the same, so the showcase still covers every color type plus the null-subtitle variant.

A few details need care. The first Info card does not set `showClose`, so it still relies on the default; I should check that the new default matches what `isDismissButtonEnabled` used to default to, or that sample will quietly change how it looks. The second card drops `shouldBlink` entirely, and its comment must stop mentioning blinking; it now just says a null subtitle gives the title-only layout. The comment on the remaining cards now refers to `type` instead of `cardColorType`. Both empty lambdas are fine here because this is a visual sample, but a real caller probably needs to decide whether `onClose` should hide the card.

Beyond this file, every other caller of NoticeCard has to be updated the same way. Any caller that used to hang its action on `onDismiss` has to decide which of the two new callbacks it actually meant. If screenshot or preview tests exist for this showcase, they should confirm three things. First, the title-only card still renders without a subtitle. Second, the first card's close visibility matches its previous appearance. Third, each color type still gets its own styling. A component test should check that tapping the action invokes `onClick` only, and that tapping close invokes `onClose` only.